The product detail analytics class no longer matches the APIs of the analytics pieces it relies on. Those are the link-click and page-view model builders, the generic and Zeta tracking models and their DTOs, the price-formatting utility, the product model's size check, and a helper's product-flag parameter. As a result it does not build. It needs to use those APIs as they now are, while reporting exactly the same values for link clicks, page views, add-to-cart, add-to-wishlist and the third-party product-view events. Until then, product detail tracking is broken.

This class turns user actions on the product detail page into analytics events. For link clicks and page views it takes a builder from a provider, calls fluent property-style methods on it such as pageId, linkType, cartSegment and tradeAgreement inside an apply block, then builds the result and passes it to analyticsCommon.handle. It also creates a SoldeLioGenericAnalyticsModel and a ZetaTrackingAnalyticsModel directly with named arguments, formats the product average through adobeAnalyticsUtils, reads productModel.hasSizes as a property, and passes isMinMaxProduct to a helper during add-to-cart.

Those call sites probably no longer fit the types they target. The builders look like they now expose explicit setters (setPageId, setLinkType, setCartSegment and the rest). The two tracking models and their DTOs appear to use different constructor parameter names: itemName and customerId on the generic model; zetaUserId, sessionKey and logType on the Zeta model; hashedEmail on UserDTO2; productId on ItemDTO2. The formatter is formatPrice, hasSizes is a function, and the helper flag is isEvent72. I should confirm each of these against the current declarations before relying on them. Nothing else in the project is changing alongside this, so this file is where the mismatch has to be fixed.

I want a mechanical rename with no change in meaning. I could add old-name aliases to the builders and models so this file compiles as it is. That would leave two names for every field and keep the outdated names alive, so I'd rather update the callers. Every builder call keeps the same argument. The conditional structure also stays as it is. The search term and siteId "1" are set only when searchTerm is not null or empty. The internal search fields and the "prodView, searchComplete" segment apply only when previousPageName is "search", and otherwise the segment is plain "prodView". normalSearchEnabled still chooses between the lowercased product number with "normal" and the raw product number with "guided search". Subdepartment and department are still empty strings unless isQuantityChanged.

The named-argument constructors need the most care. Named arguments mean I have to map by meaning, not by position. In the generic model, shortDescription has to land where productId was, now itemName, and productNumber where productName was, now customerId. In the Zeta model, quid, session, the unique user hash, ITEM_VIEW and the product number each move to their renamed slots. Mixing two of these up would still compile whenever the types match, so they deserve a close reading.

There are some edge cases. setFulfillmentType receives searchTerm?.lowercase(), which can be null, so the setter must still accept a nullable value. formatPrice is being given productModel.average. I still need to check whether it formats the value the same way formatAverage did, with the same decimals and rounding, because the product SKU field depends on that output. The switch to hasSizes() should not change the yes/no result, but the function's definition still needs a look. isEvent72 has to carry the same meaning that isMinMaxProduct had at that call site.

Tests should check the built models, not just that the code compiles. For the page view, that means the search and non-search branches, both values of normalSearchEnabled, and the isQuantityChanged split. For add-to-cart, the fixed tracking code "cm_sp=PRODUCTDETAIL-_-ADDTO-_-CART" and the "addToCart" event should be present. For add-to-wishlist, the "addToWishlist" event and page number 128. Finally, the generic and Zeta product-view events should carry each source value in its renamed field.